The transaction details listener builds and checks its results with the Wearable data map type under a short, unreadable name, `com.google.android.gms.wearable.i`. It calls overloaded one-letter methods on it and reads an opaque field `a` for the emptiness check. Nobody can tell what the code stores or tests without digging into the library. Other listeners and callbacks in the app are moving to the named `DataMap` API. This listener should use it too, keeping the same keys, the same empty-result handling and the same output, so the code reads clearly and fits with its callers.

Today the listener decrypts the response and hands the text to `parseTransactionDetails`. For every closed transaction element, that method builds a `com.google.android.gms.wearable.i` and fills it through an overloaded `a(key, value)` under keys such as "id", "account_number", "transaction_type", "pending" and "credit". It collects these into a raw `ArrayList` and wraps the list in an outer map under "TransactionMap", along with a "timeStamp" string. In `onResponse` the result is treated as empty when it is null or `parsedResult.a.size() <= 0`, and then `NO_TRANSACTIONS` is reported. The names `i` and `a` are unclear, and a reader cannot see which overload runs or what `a` holds.

The need is readability and consistency. The accounts listener and `BalanceCallback` are switching to `DataMap` with `putString`, `putBoolean` and `size()`. If this class keeps the short type, its callers and the callback interfaces end up mixing two spellings of what is probably the same map. I'm changing the field type, the return type of `parseTransactionDetails`, and every local bundle to `DataMap`. Each put call becomes a named method, and the emptiness check becomes `parsedResult.size()`. I'm not keeping a wrapper or alias around the old name, because that would preserve the very opacity I want gone.

Picking the right named method matters more than the rename. According to the parser comment, each per-transaction value is the raw XML text, so `pending` and `credit` are strings, not booleans, and `putString` fits all nine keys. If any of those fields turned out to be typed differently, the compiler would reject `putString`, which is a useful check. The outer list goes through `putDataMapArrayList`. Because `txnList` is a raw `ArrayList`, I expect an unchecked warning but no change in behaviour. The timestamp stays `putString` with `Timestamp.toString()`.

On edge cases, `txnList` is still null when no `<transactions>` element appears, and it is still stored under "TransactionMap". I need to confirm that `putDataMapArrayList` accepts a null value the way the old call did. The parser always adds "timeStamp", so the outer map is never without keys. That means `size()` counts top-level entries, not transactions. I'm assuming `size()` reports the same count that `a.size()` did, and I should verify that rather than take it on faith. How the emptiness check relates to the number of transactions deserves its own look, separate from this rename.

Other code has to follow. `TransactionDetailsCallback` probably receives this map in the success branch, so its signature and its implementations likely need the same type change. So does whatever reads "TransactionMap" back out on the receiving side. The other listeners are already moving off the short Volley names too. I'll check that the imports here still resolve and that no remaining code in the module refers to `wearable.i`.

A test should feed a decrypted sample with two transactions through `parseTransactionDetails`. It should assert that "TransactionMap" holds two `DataMap`s with the expected string values under "account_number" and "transaction_type", and that "timeStamp" parses in the yyyy-mm-dd hh:mm:ss form. A second case should cover a response with no `<transactions>` element. A third should drive the listener with an empty or failing payload and pin which `ErrorType` reaches the callback, so the empty-result path behaves exactly as it did before.